The application class does not extend the platform Application type directly. Its base class is an unclear type whose role is hard to follow. It still uses the older Firebase Kotlin extension entry points and takes the logout use case from the user domain package, not the auth package. It also has no place to hold the objects for navigation intents, analytics tracking and home-screen widget updates. The AppsFlyer user-id bridge needs a process-wide state value it can read before passing a user id on. The application should extend Application plainly and provide these things, so the app keeps building and starting as the modules move.

Right now `AlvitecApplication` extends `b_2()` from `a0.a`, a base type whose purpose is unclear. On top of it, it implements the router interfaces. Those interfaces (`INavigationRouter`, `IAppLinkRouter`, `IAnalyticsRouter`) are plain interfaces that just hand back a router, so nothing about them needs an unusual superclass. I want the class to extend `android.app.Application` directly so the lifecycle is the platform's own. Before I switch, I still need to check whether `b_2` does any start-up work that this class depends on and would lose.

The Firebase imports point at the `ktx` packages (`com.google.firebase.ktx.Firebase`, `analytics.ktx.analytics`). The same `Firebase` and `analytics` entry points are now imported from the main packages, so call sites should not have to change. `LogoutUseCase` now comes from `app.auth.interactor` instead of `app.main.user.domain.account.usecase`. The `lateinit` field keeps its name and type name, but whatever assigns it has to hand over the new type.

Next to the existing `lateinit` fields, I add three more for the new collaborators: a `NavigationIntentFactory` called `state`, an `Analytics.AnalyticsTracker`, and a `WidgetUpdater`. Each of them throws if something reads it before it is set. I need to confirm where the existing fields are assigned and wire the new ones the same way, early in startup. The module build probably needs dependencies on `analytics4`, `tc` and `app.session.navigation`. For the AppsFlyer bridge I put a companion `stateFlag` with `@JvmField`, so it is a static field callers can read directly, starting at 0. It is a plain mutable field, so I still need to check which threads write and read it.

A test should pin down four things:
- The application is created as an `Application`.
- `stateFlag` starts at 0.
- The logout use case resolves from its new package.
- Firebase analytics and the new fields are usable after `onCreate`.